The blog details screen's listeners use misleading names. The field holding the chosen star count is called `commentLimit`. The comments button's listener is named as if it reloads something. Constructor parameters are called `blog` though they hold the activity. Rename these so the code says what it does, with no change in behaviour.

Today `BlogRatingChangeListener.onRatingChanged` truncates the float `v` to an int and stores it in `activity.commentLimit`. It then switches on that value to pick a star label. Values outside 1..5 leave `res` at -1. `BlogRateClickListener` later passes the same field into `BlogRateTask`. The field's own doc comment already says it is the number of stars chosen, so the name `commentLimit` is simply wrong. I'm renaming it to `ratingStars` rather than adding a second field, because every reader and writer should see one clear name. I'm also renaming `v` to `rating`.

The rename has to reach every use. That means the declaration in `BlogDetailsActivity`, the rating listener and the rate click listener. The rest of the activity, including `BlogRateTask`, still needs a search for `commentLimit`. The same pass renames `BlogReloadClickListener` to `BlogCommentsClickListener` and updates the comments in both it and `BlogRetryClickListener`. It also makes every listener's constructor take `activity` and assign `this.activity`. Nothing should behave differently. Existing tests should pass unchanged, and the switch's handling of out-of-range values stays as it is.